DeferredFragmentAction is declared against opaque short-named types (j_2, qm.a_2, em.p_2.a) instead of the Kotlin standard ones. That makes its role as a no-argument callback hard to read and out of step with the rest of the code. It should read as an ordinary Kotlin zero-argument lambda that returns Unit, with behaviour unchanged.

Today DeferredFragmentAction extends rm.j_2, implements qm.a_2 and returns em.p_2.a from its index-0 branch. That branch closes the router taken from the fragment's view model. The other branch works with Glide. The class is plainly a zero-argument callback picked by index, but the names hide that. Other callbacks in the project, such as LoyaltyVisibilityAction and the new PollingFailureAction, are being written as Lambda implementing Function0 and returning Unit.INSTANCE. This class should match them.

So I switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function0, import kotlin.Unit, and return Unit.INSTANCE where em.p_2.a was returned. I drop the rm.j_2 import. The constructor's super call and the default branch's return value still need a look so they fit Lambda's arity and the Unit return. A test should check that invoking with index 0 closes the router and returns Unit.INSTANCE.